Reading a gym machine's QR code from the workout screen should put the screen's QR and integration status into a loading state before the code is processed. Today it writes the wrong kind of state. The member's QR login on a machine needs to work end to end.

`OnReadQrCoroutine` currently starts by assigning `SeeWorkoutUiState(loading = true)` to `viewModel.integrationState`. That is the screen's workout state, not the integration state. `integrationState` is a `MutableStateFlow` of `WorkoutIntegrationEventState`, the one-shot type that carries the QR success and error flags, deletes, overwrites and sync. The assignment is a type mismatch, so this path cannot build against the view model as it is now. Writing loading into `uiState` instead would be wrong too, because the rest of the QR flow reports through the integration flow.

So I build `WorkoutIntegrationEventState(loading = true)` there and drop the `SeeWorkoutUiState` import, which is no longer needed. Each update replaces the whole object, so this also clears any earlier QR success or error flags. That is the clean starting point the comment describes. Malformed or empty QR content is still treated as no request.

A test should invoke the QR path through the Koin-provided view model. It should check that `integrationStateFlow` goes through loading and ends with the read succeeding or failing, and that `uiStateFlow` is left alone.